The search box's debounce keeps its timer in two places: one copy inside the text watcher and one on the activity, which is used when the activity is destroyed. Keeping these in sync by hand is fragile. If they drift apart, onDestroy could cancel a stale timer while a pending search still fires after the screen is gone. There should be a single timer reference that is always the live one.

Right now the activity field searchTimer starts as null, and the anonymous TextWatcher has its own mTimer, created with a chained assignment that also sets searchTimer. On each keystroke the watcher cancels mTimer, creates a new Timer, copies it into searchTimer and schedules the delayed search on mTimer. onDestroy null-checks searchTimer before cancelling it. The behaviour holds only because every reassignment remembers to update both references. Dropping the copy line would leave onDestroy cancelling a dead timer.

I'll remove mTimer and have the watcher work on searchTimer directly. I'll also create the Timer when the field is declared, so it is never null and onDestroy can cancel it without the check. The cost is one idle Timer thread even if the user never types, which seems acceptable. Keystroke handling and onDestroy both probably run on the main thread, so the field is not reassigned concurrently. A test should pin two things: rapid typing triggers a single search after 1000 ms of no changes, and destroying the activity with a search pending stops it from running.